The class in it.nice.hs3.central called Attribute actually models the commands a device accepts. Its flags `local` and `active` really mean "primary" and "slider". The names mislead readers and have already produced confusing code and comments. Callers need clearer names, and behaviour must not change.

Today CentralItemScreen keeps a Device and an Attribute item. Its own Javadoc already says it sends that item as a command. Elsewhere, the `active` flag decides whether SceneEditScreen shows the device value as a whole percent and whether the ItemList picker opens a slider. SystemConfigurationTest says C00005 takes its "desc and slider" from the global command. So the model type is misnamed, and the code, comments and tests all work around that. I'm renaming the type rather than just adding comments, because each call site leaks the wrong word.

For this file the work is small. I swap the import, the field type and the constructor parameter. I also fix the Javadoc so it says Command. The rename reaches DeviceType, Device, ArmableDevice, ScheduleEditor, ListElementContainer, ItemList and SceneEditScreen. There, findAttribute becomes findCommand, getAttributes becomes getCommands, and isActive becomes isSlider. Any remaining code that calls isLocal probably needs a look. The existing test should pin down that lamp d03 lists C00001, C00002 and C00005, and that C00005's slider flag is still true under its new name.